The saved-events list has three visible faults. An event saved without coordinates shows the distance of whichever event came before it, and when the device has no position every event shows a nonsense distance. Choosing a sort option (level, alphabetical, popular, rating, distance) only ticks it and closes the menu; the list order does not change. Running a keyword or location search from this screen reopens the same full list, ignoring what was typed. Distances should be blank when unknown, sorting should reorder the list, and a search should narrow the saved events to those that match.

While building listing_info from the saved events, TFavEvent writes the distance into the distanceFrom field, and only when the event has both a latitude and a longitude. That field is never cleared between iterations. So an event without coordinates is built with the previous event's distance, or with 0 if none has been computed yet. There is a second gap: as I understand getDirections, it leaves latitudeD and longitudeD at 0, 0 when the device has no position. The distance is then measured from that point and is meaningless. I will reset distanceFrom to 0 at the top of each iteration. I will compute it only when the event has both coordinates and neither device coordinate is 0. A 0 distance already reads as "none" on screen, so nothing downstream needs to change.

The sort menu handlers set Utils.searchSelection, save "selection_search" and update the check marks, but nothing touches the list. I will add a sort that reads Utils.searchSelection and reorders listing_info in place, then notifies mAdapter, and call it from each of the five cases. Level sorts numerically, lowest first. A null or unparseable level is treated as the largest value so it sinks to the end, which avoids a crash on bad data. Title compares case-insensitively through String.valueOf, so a null title does not throw. Distance sorts ascending. Saved events carry no views or rating that I can sort on, so options 3 and 4 compare as equal. Collections.sort is stable, so those two leave the current order as it is. Note that this is whatever order the list was last in, not necessarily the saved order.

sortList calls notifyDataSetChanged on mAdapter, so mAdapter must already exist when the menu can be opened. setAdapter runs at the end of the list build, and I still need to confirm that the menu cannot be used before that. I also still need to check whether the stored selection is applied when the list first loads. Changing that is outside this fix.

For search, the handler stores the keyword and location in preferences and launches a fresh TFavEvent, but the list build never looks at either value, so the new screen is identical. I will set strKeyword and strLocation directly on the new fragment before launching it. Passing them straight across is more direct than relying on the new instance to read preferences back. During the build, an event is kept only if its flag equals "true" and it passes both filters. The keyword is matched against title, description, keywords and locations. The location is matched against address, city, state, zip_code and locations. The match helper treats a null or blank term as matching everything. It trims and lower-cases the term, skips null fields, and tests containment.

In the related fragments, the same reset-distance-to-0 pattern and similar robustness changes land together with this one, so the "0 means none" convention stays consistent across screens.

A test should pin down several things. An event without coordinates that follows one with coordinates gets distance 0. With a device position of 0, 0, all distances are 0. A blank keyword keeps every flagged event. A keyword is matched case-insensitively across the listed fields. A location term that appears only in the title filters the event out. Level sort places "2" before "10" and puts a missing level last. Alphabetical sort ignores case. Choosing popular or rating leaves the order unchanged.